The clue subscription template screen needs a field list: option, area and car fields open a picker, other fields take typed input, and placeholders show as hints. The helper's option picker and its missing-field tip must keep working against the reworked field bean and choose dialog.

Today the helper's option click handler reads `it.optionReal` and `it.fieldOptionValue`, then builds a `ChooseDialog2(activity)` with no type argument. The required-field check sets `tip = it.placeholderText` when `isEmpty`. The field bean probably now exposes the real options and the placeholder as methods, `getOptionReal()` and `getPlaceholderText()`, rather than properties. The new adapter already calls `getPlaceholderText()` for its hints, so the helper should call the same methods rather than keep property access. `ChooseDialog2` probably became generic. Its type cannot be inferred from the activity argument alone, so I give `CommonChooseBean` explicitly. That should match the element type of the options list, which still needs a look.

I leave the selection and tip logic as it is. The adapter observes `fieldOptionValue` for the activity's lifetime and refreshes the row when the dialog writes a value. A test should pin down three things. First, picking options stores them in `fieldOptionValue` and the row text shows their labels joined by commas. Second, an empty options list opens no dialog. Third, the tip comes from `getPlaceholderText()` of the first field with a non-empty placeholder, counting from the first unfilled field on.